The Autor class tells the periodic save thread which XML file to keep saving by passing bare integers: 0 for none, 1 for the manifest, 2 for the test and 3 for the conditions page. A reader can't tell what those numbers mean without opening the save thread, and a wrong number would quietly save the wrong document. The calls should say by name which file is active. They should behave exactly as they do now. This matches the cleanup of other magic numbers, such as the INI save period and system types.

Today Autor calls periodicSaveThread.setActiveFile with literal integers. It passes 0 once right after building the thread, with a Czech comment saying no XML file is kept. It passes 0 again when the screen switch goes to case 0. Case 2 passes 1, the test page case passes 2, and case 201, the conditions page, passes 3. The numbers are only meaningful inside the save thread. Each call site has to be read against that class to know which document is being autosaved.

I plan to refer to named constants on PeriodicSaveThread: NO_FILE, MANIFEST_FILE, TEST_FILE and CONDITIONS_FILE. They belong on the thread class because that is where the selector is interpreted, so they live next to the code that uses them. The alternatives are an enum, or changing setActiveFile's parameter type. Either would mean touching every caller and the thread's internals, and I'm not sure those internals are limited to this file. Keeping int constants keeps the API and the stored values the same. The parallel INI cleanup takes the same approach with constants on IniValues, such as DEFAULT_SAVE_PERIOD and the SYSTEM_* values.

The constants must hold exactly 0, 1, 2 and 3 in that order. Otherwise autosave would target the wrong file. I still need to check that PeriodicSaveThread declares them with those values, and whether its own comparisons use literals that should switch too. Nothing else in the switch changes, including the setActiveWizard calls. A test could check that each constant equals its old literal, and that entering the test and conditions pages selects the matching file.